The AC remote code is harder to read than it should be. The preference-file calls pass a bare 0 as the access mode. In GetAcStatus, the JSON status string pushed to the page is held in a variable named strTemp. That reads like a temperature value, and the method also has a real temp field. The code should state its intent plainly: the private preference mode should be named, and the status payload variable should say what it holds. Behaviour must not change, including the saved AC state and the message sent to the page.

IrDataInitAC and GetAcStatus both open the "Joky" SharedPreferences with a literal 0 as the mode. GetAcStatus builds a JSON object with winddirection, windSpeed, mode, status and temp, hands it to Browser.Set as "AppSetAcStatus", and then stores mKKACManager.getACStateV2InString() under "AC_STATE_" plus dev_id. IrDataInitAC reads that key back after initIRData. The code works, but strTemp sits next to an int temp and suggests a temperature. The 0 forces the reader to remember which mode it stands for.

Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. I keep the same file name "Joky" at both call sites. I also keep the same key scheme, so state saved earlier still restores. I rename strTemp to statusJson, which says what it is, and leave the JSON shape untouched. That includes the quirk where temp is quoted as a string and the other fields are bare, because the page probably depends on it. I'm not adding a shared helper for the preferences access. With two call sites it would only add indirection to what should be a naming-only cleanup.

I still need to check that Context is imported in this file; if not, the import has to come along. The related cleanups elsewhere follow the same idea of naming over magic values, such as PERMISSION_GRANTED in the test. Existing tests should pass without edits. Any test should pin down that the AppSetAcStatus payload and the AC_STATE_ round trip are unchanged.